The ad callback interfaces have names that say nothing about ads. The rewarded-video and interstitial managers each declare a nested listener with the same unclear name, and the feed callback interface has an odd, inconsistently cased name. Anyone reading a signature such as the one on `AsService` that takes a reward listener and a full-screen listener sees two identically named types and has to check the qualifier to tell them apart. Each listener should have a clear name that matches the `Gm…` manager it belongs to and the kind of ad it serves. Callback methods and ad behaviour stay as they are.

Today `AsService` takes an optional `rewardListener` typed `GmRewardAdManager.GirdMenuStateListener` and an optional `fullListener` typed `GmInterstitialAdManager.GirdMenuStateListener`, and hands them on to `legacyDelegate`. It also defines default callback classes. `FeedPreloadCallback` and `FeedPreloadCallback2` implement `FeedAdINsListener` and only log. `DefaultFullListener` and `DefaultFullListener2` log load results and call `cleanUpAfterShow()` when the ad closes or fails to show. `DefaultRewardListener` and `DefaultRewardListener2` only log. All of this works. The trouble is purely in the names.

Two unrelated nested interfaces share the name `GirdMenuStateListener`, and the name describes neither ad type. They also have different method sets. The reward one has `showVideoClosed(adType)`, `onShowError`, `onLoadError`, `onLoadSuccess` and `onEarnRewards`. The interstitial one has `onSuccess`, `onError`, `showVideoClosed(errCode)` and `onShowError(errCode)`. So the shared name hides that they are different contracts, and the shared `showVideoClosed` method means different things in each. `FeedAdINsListener` has odd casing and does not follow the `Gm…` prefix the managers use. I want each listener named after its manager and ad type: `GmRewardAdListener`, `GmInterstitialAdListener` and `GmFeedAdListener`.

A straight rename is better than keeping the old names as deprecated typealiases. Aliases would keep two vocabularies alive side by side, and the aim is to remove the confusing one. All the implementers are inside the project, so moving every use at once is manageable. The nested interfaces stay nested, so callers still write `GmRewardAdManager.GmRewardAdListener`. The feed listener is used unqualified, so it is probably a top-level type, and its declaration and imports move with it.

Beyond this class, the rename touches several places. `GmRewardAdManager` needs its interface, its `mListener` field and its `init` parameter updated. `LZYInitJLAdsUtils` has an anonymous reward listener, a feedThree preloading object, and the return type and body of `interstitialListener`. `LegacyAsService` has the signature of its show method. `LegacyMediationRewardService` and `LegacyMediationInterstitialFullService` have their constructor parameters and the header comments that name the listener. `GmInterstitialAdManager`'s own declaration and fields, the file that declares the feed listener, and any feed manager whose `initPreloading` takes it also need the new names. So do any remaining references anywhere, including Java callers and any keep or proguard rules that mention the old names. I will search for both old names after the edit.

On edge cases, no method is renamed and no signature changes. Every override in the default classes stays identical, so runtime behaviour does not change. That includes `cleanUpAfterShow()` running on interstitial close and on show error. The default parameters of `null` stay null. The parameter names `rewardListener` and `fullListener` stay, so named-argument call sites keep compiling. Only code that names the old types breaks, and the compiler will point to each such place.

For verification, the main check is that the project compiles with no reference left to `GirdMenuStateListener` or `FeedAdINsListener`. A test should pin down that an interstitial close or show error delivered through `DefaultFullListener` still triggers the cleanup path. It should also confirm that a reward listener passed to the show call reaches `legacyDelegate` unchanged, so that the rename has not quietly changed which listener gets called.